The room blacklist / muted-user list screen no longer builds. The layout behind its view binding has renamed its title bar and pull-to-refresh views, and the room API's call for removing a user's relation to a room has been renamed to fix a misspelling. This activity still uses the old names, so the module fails to compile. The screen should keep working exactly as before: it shows the passed-in title, pull-to-refresh reloads the list, the refresh indicator stops on success and on failure, and removing a user still sends the unbind request.

The activity reads roomId, yxRoomId and isBlacklist from the intent and puts titleName on the title bar through binding.titleView. In initView it sets a refresh listener on binding.refreshLayout that calls reloadBlacklist. Both list-loading subscriptions call finishRefresh(true) on that same refresh layout in onSuccess and finishRefresh(false) in onFail. The removal path builds a param map with roomId, userId and relationType 4 and sends it through RoomHttpApi.ubBindUserRoom. All three names are now stale. The layout's views are now tiTitle and hoRanlSrl, and the API method is now unbindUserRoom. In the same sweep, the admin fragments move from queryRoomAdmins to roomAdmins and from ubBindUserRoom to unbindUserRoom.

I'm only renaming references, so the generated binding fields and the API's new name decide what I write. I considered renaming the layout ids back to titleView and refreshLayout so this file could stay untouched. That would fight the layout change and probably break whatever else now depends on the new ids. A deprecated ubBindUserRoom alias in RoomHttpApi would also keep this file compiling. But the other callers are already moving to unbindUserRoom, and a leftover misspelled entry point would just linger. So I point this activity at the new names directly.

Nothing about behaviour should move. The refresh listener still calls reloadBlacklist. Each success and failure branch still ends the refresh with the same boolean. The failure branches still call loadMoreFail and show the error toast, and the unbind request keeps the same parameters and relationType 4. I'm also not touching the list-handling logic in the success callbacks, including the empty-result branches. One thing I still need to check: other places that inflate this binding, or other activities that use the old binding field names or the old RoomHttpApi method names, have to be updated the same way, or the build will still fail elsewhere. The user-info screen's binding renames are a separate set of ids and don't touch this class.

The main check is that the module compiles with no unresolved references. Beyond that, a check on the screen should confirm that the title text appears, that pulling down triggers a reload and the spinner stops on both a successful and a failed response, and that removing a user issues the unbind request with roomId, userId and relationType 4, followed by the same follow-up handling as before.